Equality checks in ColorRowItem, and in many other classes, go through the helper ic.l_2.b, whose name gives no hint of its purpose. Readers have to look it up to see that it is a null-tolerant equality check. These calls should use the standard Kotlin runtime helper for the same check, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In ColorRowItem, the two guards that decide whether to write the composite key hash call ic.l_2.b(composer.O(), currentCompositeKeyHash) and the same with currentCompositeKeyHash2. The hash is written either when composer.S is set or when that comparison fails. The helper probably does a null-safe Object equality. The same call is spread across DeleteRowItem, SettingsContent, Snapshot, Reply, StreamSource, ArtKey, LoadStreamsTask and others. CoverImage also uses ic.l_2.f as a null-parameter check. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual and the null check with Intrinsics.checkNotNullParameter. Both are the standard runtime entry points for these jobs, and their names say what they do. I am not using Objects.equals because the other files all follow the Intrinsics convention.

In this file, that means adding the Intrinsics import and changing both guards. The negation, the composer.S short-circuit and the a8.c_2.s call stay exactly as they are. I still need to confirm that ic.l_2.b really treats two nulls as equal and uses equals(), as areEqual does. A test should recompose a row twice and check that the key hash is written only on first insertion or when the hash changes.